Login forms that post straight to the authentication servlet do not work properly today. The servlet expects the portal engine to have forwarded the request, so the engine's request setup and navigational state are already there. A direct post has neither. The login cannot run the way it does on a forwarded request, and the browser is left on the servlet response instead of being sent on. A direct post should log the user in the same way as a forwarded one, and then redirect the browser to the page the login decided on.

Right now doLogin calls doLoginWithExceptions and turns the known login exceptions into the "authenticationServletException" request attribute, so a forwarding caller can check the outcome after the forward returns. That only works if the engine has already run. It will have created the RunData under Constants.INTERNAL_RUNDATA and put a state object on the request. The login command probably relies on both. On a direct post neither is present, and nothing writes a response the browser can follow.

I can tell a direct post apart by the missing INTERNAL_RUNDATA attribute. In that case I construct a RunData for the request, which presumably registers itself on it. I get a fresh, empty state from StateHelper.getStateManager().newState() and store it under the state accessors' STATE_ATTRIBUTE. A StateException gets wrapped in a ServletException. Because state is non-null only on this path, it also serves as the flag for later steps. After a successful login, if the command set "redirecturl", I call sendRedirect with it. That is why doLogin now also throws IOException. On the forwarded path nothing changes, because the engine handles the response there.

The state I create is mine, so it has to be disposed in a finally block. That covers success, the caught login exceptions and runtime exceptions that propagate. On a failed login no redirect happens, and the exception attribute is still set. The callers of doLogin need a look to make sure the new IOException is declared or handled. Tests should cover four cases. A direct post with a successful login redirects to "redirecturl". A failed direct post sets the exception attribute and does not redirect. A forwarded request never redirects and creates no new state. The state is disposed on every path.